Several UI tests (home promotions, auth-required favourites, selectable pharmacies) fill the pharmacy data by calling the sync interactor by hand, and one also pushes Robolectric's clock forward, because the 1970 clock looks like a day that is already synced. These tests should get their pharmacies the way the app does at start: by running its enqueued sync work, which needs the clock set correctly.

Right now the start path in StartApp calls markOnline(), then sets SystemClock to System.currentTimeMillis(), then calls runEnqueuedWork(). That function already runs the enqueued pharmacy sync through a Processor built from the app's workManagerConfiguration and its worker factory. Tests that skip the full start cannot reuse it as it stands. Called on its own, it would run the sync against Robolectric's 1970 clock, where the sync probably decides the day is already synced and stores nothing. That is why HomePromotionsTest advances ShadowSystemClock by two days and calls downloadFileSuspend directly. The auth and pharmacies-selectable tests reach into the interactor and repository in the same way.

I want to move the clock reset to the start of runEnqueuedWork itself, so every caller gets a real "today" before the work runs, and update the KDoc to say so. The start path then no longer sets the clock before calling it, and its order otherwise stays the same. Putting the reset in each test instead would bring back the same duplication I'm removing. The three tests become a single StartApp.runEnqueuedWork() call, and their coroutine, interactor and repository imports go away. One thing to keep in mind: setting the clock to the host's current time makes these tests depend on the real date. They should still pin down that the city sheet lists synced cities and that the pharmacy list can be tapped and selected after the work runs.